ProfileDataStoreMembersInjector cannot actually inject anything. It implements an interface with an unclear name, e.b_2, and holds a provider typed h.a.a_2. It has no constructor and no injectMembers method, so a ProfileDataStore cannot get its mapper through the standard Dagger members-injection path. It should behave like a normal Dagger MembersInjector.

Right now the class only offers the static injectMapper, which writes the package-private mapper field. The mapperProvider field is declared but never assigned or read. Because it implements b_2 rather than dagger.MembersInjector, callers that expect a Dagger MembersInjector<ProfileDataStore> cannot use it. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the field as Provider<ProfileEntityMapper>. I'll add a constructor that takes that provider, plus an overridden injectMembers that calls injectMapper with mapperProvider.get(). Delegating to the existing static method keeps one place that writes the field, and the class still has to live in ProfileDataStore's package.

Sibling injectors in other packages, such as Membership, FcmPushTokenSource and UserSettings, are getting the same treatment. Any remaining b_2/a_2 users probably need a look too. A null provider would fail only when injectMembers runs. A test should build the injector with a provider returning a known mapper, call injectMembers on a ProfileDataStore, and check that the mapper field is that same instance.